The namespace init classes do not compile cleanly. `load()` calls `LockingTransaction.runInTransaction` directly, and that method declares a checked `Exception` that nothing catches or declares. Loading should build and keep its current behaviour, with failures surfacing unchanged to whoever triggers the load.

In this `load()`, when the namespace symbol is not `clojure.core`, it runs `js$fn__3941` through `LockingTransaction.runInTransaction`. That method throws a checked `Exception`, and `load()` neither catches it nor declares it, so javac rejects the call. The same pattern probably shows up in every sibling `__init` class, and they all need the same treatment.

I could add `throws Exception` to `load()`, but that would push a checked exception onto every caller of the loader and change its signature. Wrapping the exception in a RuntimeException would change what callers see. Instead I catch `Exception` around only the transaction call and rethrow it through `clojure.lang.Util.sneakyThrow`, which rethrows the original exception unchecked. Behaviour stays the same, and the setMeta/bindRoot ordering after the call is untouched. Because the `if` guard already wraps its body in braces, the try/catch goes inside them. A test should confirm that an exception thrown in the transaction body reaches the caller as the same exception type, not wrapped.